Sharing a match screenshot from the match screen to another app fails. The screen builds a file: URI for the saved PNG, and the platform rejects it, so the share never opens. Tapping a share target should hand that app a screenshot it can actually read.

Today the share handler in MatchFragment writes the screenshot to shareFile. It then builds the stream with Uri.parse("file://" + path) and starts an intent aimed at the chosen app's class name, so no chooser appears. On current Android versions, putting a file: URI into an intent that leaves the app makes the platform throw, so the share crashes or does nothing. The fix is to serve the file through FileProvider.getUriForFile using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open the content URI. A per-package grantUriPermission call isn't needed because the intent is explicit and the flag carries the grant.

The manifest still needs a provider entry with that authority. It also needs a paths resource that covers wherever shareFile is written, probably the public Pictures directory, and I should check that location. The test should open a match, tap share, and pick the first target. It should then assert that the started intent targets that class, that EXTRA_STREAM has the "content" scheme, and that the resolver can read bytes from it.